The deferred invoice task still uses the old ledger job and entity types, and a date type with an unclear name. The rest of the UI actions and sorting code now use the invoicing document types and the app calendar date. The task needs to match them so that it compiles and its results work with the same sorting and listing code.

Right now DeferredInvoiceTask imports Job and LedgerEntity from ledger2. It stores its date as a.a.a.b, a type whose name tells me nothing, and its get() returns LedgerEntity. Its sibling DeferredPaymentTask is moving to invoicing.Job, DocumentBase and app.calendar.CalendarDate. DateKey and OrderedKey now take DocumentBase and compare CalendarDate values. The invoice task has to follow them, or whatever it builds won't fit those consumers. I could wrap or convert at the boundary, but that would leave two entity hierarchies side by side. Retyping the field, the constructor parameters and the return type directly is simpler.

The body of get() keeps its current behaviour: the bill's account and credit note are still read when get() runs, not when the task is constructed. SourceProvider's get signature probably needs the same retyping, and that still needs a look. So do the callers that build this task, since they must now pass a CalendarDate and an invoicing Job. A test should check that get() returns a DocumentBase whose date is the CalendarDate passed in, and that DateKey and OrderedKey can sort that result.